Pasting a long chunk of text into the title or content field of the add-map screen should leave at most 30 title characters and 300 content characters. The cursor should stay at the end of what is kept and the counter should read the real length. Today a paste does not reliably trim all the excess at once.

In AddMpaActivity the text watchers for add_content and add_title check the length of temps against the limit, 300 for content and 30 for title. When it is over, they show the "too long" toast and delete exactly one character before the cursor, from editStart - 1 to editEnd. They then call setText and move the selection back by one. That works for typing, where each keystroke adds one character. A paste that goes over by several characters gets cut only one at a time. At best it depends on setText re-entering the watcher over and over, and at worst it leaves the field over the limit. My fix is to compute the overflow once, as temps.length() minus the limit, delete that many characters before the cursor, and move editStart back by the same amount. Right after an insertion the cursor sits behind the pasted text, so editStart - over should not go negative.

The test should append 35 characters to the title and check that exactly 30 remain, with the selection at 30. It should also append 310 characters to the content and check that the length is 300 and that add_length reads "300/300".